The checkout delivery store map content no longer matches the shared map component or the location-permission type the rest of the app now uses. It should build against the current map entry point and the current `Granted` permission state, as the other map screens do. It should behave exactly as before: same camera, same move and my-location callbacks, same marker content.

Right now `StoreMapContent` calls `AppMapKt.AppMap`. It passes the map style id 2131231069 and the camera position and zoom, each read fresh from `scrollState`. It also passes an `onMapMoved` reference to `CheckoutDeliveryStoreMapViewModel`, a boolean for whether `locationPermissionState` equals `Granted.INSTANCE`, and a debounced `onMyLocationButtonClick`. The remaining arguments are null, the `ComposableLambdaFactory` marker content, the composer, and 12582912. `Granted` is imported from `permission`. The other map screens are moving their calls to `AppMapKt.Map2`, with `StoresMapContent2` passing the composer as `R.p_2`, and importing `Granted` from `app.permission`. This file has to follow them, or it points at an entry point and permission class that the rest of the map code no longer uses.

I keep everything except the callee name, the composer cast and the import. The argument order, the null slot, the 12582912 flags and the per-field state reads stay as they are. The names `Map2` and `R.p_2` are unclear, but they are the types the sibling call sites now use, so I use them too rather than adding a local adapter.

The important edge is the permission check. `Intrinsics.areEqual` compares against a singleton. If `locationPermissionState` still held a `Granted` from the old package, the check would always be false and the location feature would silently turn off. The state producers probably need a look to confirm they emit the `app.permission` one.

A test should pin two things. A granted state must yield `true` for the location flag, and any other state `false`. Camera position and zoom must track state updates.